The app-usage entry in the WiFi tool screen still points at an activity class, AppUsageActivity in com.alipay.sdk.ui2, that has been renamed, so the fragment no longer compiles. Tapping that tool should keep opening the same app-usage screen under its current class name.

Right now WifiToolFragment imports AppUsageActivity from com.alipay.sdk.ui2. Its openAppUsage method builds an explicit Intent for that class and passes it to ActivityNavigator.startActivity. The activity in that package is now vjtqi7, and the reason for that name is unclear. With the old import, the build fails. An explicit Intent is resolved by class, so the fragment has to name the new class. I swap both the import and the class literal in openAppUsage to vjtqi7. Nothing else about the launch changes: same context, same navigator call, no extras. I don't add an alias class or route through an action string. That would only add indirection for a one-line reference.

Other places that still name AppUsageActivity probably need the same update. Those include other fragments, the manifest entry and any navigator mappings, and I still need to search for them. The ivity must stay declared in the manifest, or the launch fails at runtime. A test should tap the app-usage tool and assert that the started Intent's component is vjtqi7.